The method names in the enquiry API contract don't say what their endpoints do. For example, reopenEnquiry actually deletes, and submitEnquiryForm resumes. Each method should be named after the server action it triggers, so callers stop reaching for the wrong one.

Right now EnquiryService implements EnquiryApi with names that don't match the apiClient calls behind them. loadEnquiryDetail2 calls renewEnquiry. submitEnquiryForm calls resumeEnquiry. updateEnquiryForm calls completeEnquiry. reopenEnquiry calls deleteEnquiry. The interface's own deleteEnquiry probably routes to a pause endpoint, since the presenter path using it reports through showEnquiryPaused; I still need to confirm that in the service. I'll name each method after the apiClient endpoint it wraps. The endpoint names are the one vocabulary the backend and the client already share, so renaming the apiClient side or inventing new terms would not help. loadEnquiryDetail stays as it is. The doc comment on the renamed renew method should drop the "second detail loader" wording.

The risky part is deleteEnquiry. The name survives but moves to a different endpoint, and every signature is identical, so the compiler won't catch a mixed-up call site. In EnquiryPresenter2, the call that used reopenEnquiry has to become deleteEnquiry, and the one that used deleteEnquiry has to become pauseEnquiry. The inline comments there still mention the old names and need a look. The same cleanup applies to EnquiryListApi, ShareApi, MyEnquiryApi and QuotationContract2. A test should mock the model and check that each presenter action calls the intended model method and fires the right view callback, especially the pause and delete paths.